When I cast, the songs do not carry on properly once one ends on the Chromecast. A song that plays to its end there should be followed on the Chromecast by the next song in the queue, and that next song should be counted as played, just as on the phone. After the last song the queue should stop. If I then stop casting, the phone should pick up that last song from its start, not from a stale position. The play/pause button in the notification and the widgets should also pause the Chromecast while casting.

Today the "togglepause" command and the miniplayer's play/pause button decide what to do from mIsPlaying. That flag belongs to the local player, and while casting it is probably false, so pressing pause calls play() again and the Chromecast is never paused. The fix is to ask ServiceStub.isPlaying(), which already knows whether we are casting, rather than adding a second casting check in each place. The casting branch of play() also returns early, either resuming the receiver or casting mPath afresh. Because of that early return, a song started on the Chromecast is never counted and is never reported to LastFM. I'll call countPlay() and LastFM.songStarted() before that return.

At the end of the queue, the service calls stop() and seeks to 0, but mCastPath is left set. castingCurrent() then still reports the finished song as the one on the receiver. A later play would try to resume it there instead of casting it again, so I clear mCastPath at that point. When casting is switched off, castPosition is read from getApproximateStreamPosition() whenever there is a media status. That number is only meaningful if the receiver holds the current song. Otherwise it should be -1 so the phone starts the song from the beginning, and the test's final check of position 0 depends on this. Separately, I'm moving the art cache from the album id to the song id, mAudioId against mArtSongId, so that a song with its own art is read again even when it shares its album with the previous song.

The test drives all of this through a real cast session. It connects through the route button, waits for the playing state, and sends "togglepause" through onStartCommand, expecting PAUSED. It then moves to the second-to-last song with setQueuePosition and waits for playing again. Next it lets that song end and checks several things. The queue position must be the last song. The receiver's title metadata must match getTrackName(). The SongplaysContentProvider row for the new song must hold a PlayCount of 1. Then it lets the last song end and checks that the receiver is IDLE, the service is not playing, and the position stays on the last song. Finally it disconnects through the dialog's positive button and expects casting to be off with position(false) at 0.

To make a cast song end, I advance ShadowSystemClock by getStreamDuration() and run the main looper one task at a time. I don't just call Player.idle() here because something in the cast path may repost itself as the clock moves on. So I cap the loop at 500 tasks and then assert that the looper is idle, which turns a runaway chain of tasks into a plain failure rather than a hang.

One edge case is that the play count is looked up by the new song's audio id. This only holds if the counting happens when the Chromecast actually starts that song.